The test methods in the playback test class carry bare Javadoc labels like "J3", "J5", "J6" and "J14". These codes mean nothing to someone reading the tests. Drop these opaque labels so the tests are described by their method names alone, matching the rest of the suite.

In the playback test class, four test methods each have a one-token Javadoc comment: J3 on eachBuiltInSoundPlaysLoopedPausesAndResumesOnItsButton, J5 on sliderSetsTheStartedSoundsVolumeOrElseTheMusicStream, J6 on globalPauseAndPlayActOnBothPagesFromAnyPage, and J14 on ringingPausesAllSoundsAndIdleResumesThemWhicheverWayMainWasBuilt. These codes probably point to some outside numbering that the code doesn't explain. The method names already say what each test checks, so the comments add nothing and may go stale. I could expand each code into a sentence, but that would only repeat the long method names. Deleting the comments is cleaner.

The same codes appear in the other test classes. I am removing them there too: the class-level J11 and J12, and J2, J7, J8/J15, J9, J10 and J13 on the navigation tests. Where a comment has real text besides the code, as on the start and download tests, I keep that text and drop only the code. This is comment-only, so test behaviour and annotations stay unchanged. No new test is needed. Compiling and running the suite as before is enough.